The activity subclass that wraps the first site-survey step no longer fits its base class. The base class's UI methods now use a new naming scheme: loading, toast, confirm and dialog names. Its title label field also has a new name. The subclass still overrides the old method names and assigns the old field, so its @Override methods no longer match anything and the module fails to build. The subclass should follow the current base class names. Its main-thread behaviour must stay exactly as it is: run in place on the main thread, post otherwise.

Every UI-facing override in this subclass follows the same pattern. If the calling thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to mainHandler that makes the same super call later. The one exception is hideWarnings, which always posts, even from the main thread. The overrides still carry the old names: onPermissionsResult, onPermissionsDenied, showIconMenu, showDialog, showTwoButtonDialog, showTitledDialog, showCustomDialog, showCancelableDialog, showWarnings, showConfirmDialog, hideWarnings, loadData, refreshData, refreshView, showProgress and dismissProgress. onViewChanged also assigns titleLabelTv.

The base class has moved to a different vocabulary. The sibling activities that change with this one show the new names, including showLoadingDialog, showLoading, showToast, showConfirm, showDefaultLoading and dismissLoading, and they assign titlePageLabelTv for the same view id. Every method here is marked @Override, so each stale name is now a compile error rather than a silent extra method. I map each override to the base method with the same parameter list. Some of the new names do not obviously fit the old ones: loadData, refreshData and refreshView become hideConfirmDialog, dismissConfirm and hideKeyboard. I still need to check the base class so that each mapping follows its signature and not just its position in the file.

Renaming the base methods back is not an option. Other subclasses are moving to the new names alongside this one, so I align this class with them. I keep every body as it is apart from the name inside super and the qualified HftZfShiKanActivityStep1_.super call in the Runnable. The thread check, the final parameters captured by the Runnable and the use of mainHandler all stay unchanged. The method that used to be hideWarnings becomes showMessages and keeps its unconditional post. Turning it into the check-then-post form would change when its effect becomes visible to callers on the main thread.

Overloads need care. After the rename there are two showConfirm methods. One takes a title, a message and a DialogInterface.OnClickListener. The other also takes a button text before the listener. There is also showLoading with an int and a String array next to a no-argument showLoading. Java resolves these by parameter list, so they do not clash, as long as the base class declares the same overloads. The old showCustomDialog also becomes showDialog with six parameters, while the old three-argument showDialog becomes showConfirm. I have to be careful not to cross those two over.

In onViewChanged the label field becomes titlePageLabelTv, looked up from R.id.title_pagelabel_tv as before. The comment above the alias lines still speaks of titleView and titleLabelTv. Both that comment and the titleView assignment need a look against the base class's current fields, so the alias still points at the label view rather than being lost. The rest of the view lookups and the null checks before attaching listeners stay as they are. Other callers of the old method names elsewhere in the project will also need updating. That is probably already in progress with the base class rename.

A test should pin down the threading contract under the new names. Called on the main thread, each override reaches the base method before returning. Called from a worker thread, it returns first and reaches the base method only when the looper runs the posted message. showMessages is deferred even on the main thread. A simple compile check that all overrides resolve against the base class also catches any mismatched name or parameter order.